The "no track correlated" STN value and the SNET alarm-type codes are written out as literal values in several places in the label code. The same sentinel even appears in two forms: as String.valueOf(0xFFFFFF) in one place and as "16777215" in another. Comparisons against these values should share one named definition each, so they cannot drift apart and read clearly.

In Utils, the correlation check compares the BB_FLIGHTNUM_STN item's "STN" against String.valueOf(0xFFFFFF). The SNET alarm scan tests "ALARM_TYPE" against the literal "0" in both the STN_1 loop and the STN_2 loop. FlightProcessor spells the same sentinel as "16777215", and SnetProcessor.getAlarm switches on "0" through "4". Both sentinel spellings yield the same string today, but nothing ties them together. A reader also has to know that "0" means STCA. I'm pointing all of these at shared names in CommonConstants: ABSENT_STN for the sentinel, and ALARM_TYPE_STCA through ALARM_TYPE_AIW for the alarm codes.

For the switch cases in SnetProcessor to compile, those constants have to be compile-time String constants (static final initialised with literals). So ABSENT_STN should probably be the literal "16777215" rather than a computed value. Utils needs CommonConstants resolvable. It appears to sit in the same common package as CommonConstants, so it probably needs no import, but that is worth a check. Behaviour should not change. A test should confirm that an STN of "16777215" counts as not correlated, that any other STN counts as correlated, and that only ALARM_TYPE "0" sets alarmPresent.